The second parameter of queryOrderResult is called accessToken, but it carries the SDK's order number and is passed to setOrderNumber. The doc comment has to explain the mismatch. Callers get misled easily. Rename the parameter and tidy the comment so the signature says what it takes, with no change in behaviour.

Right now queryOrderResult(transNo, accessToken, price, sign, loginDataResultHandler) builds a LoginEvent.Builder from sign. It sets the app and CP ids, passes transNo to setCpOrderNumber and accessToken to setOrderNumber, then hands the built event to VivoSdk.queryOrder. Nothing ever uses the value as a token. The name is simply wrong, and the comment only warns callers about that. I'll rename the parameter to orderNumber and make the comment say plainly that orderNumber is the SDK's order number and transNo is the game's. I'll keep the note that the builder is created from the sign. The alternative is to leave the name and strengthen the comment, but that just preserves the trap.

This is a pure rename. Java callers pass arguments by position, so nobody breaks, and the builder calls and their order stay the same. It matches the other renames in this batch, where t and error_code become transNo and errorCode. No new test is really needed. A check that the built event carries transNo as the CP order number and the second argument as the order number would pin it down.